Today's task list shows unfinished things that have no expiry date at all, mixed in with the ones that are actually due. A pending thing with an empty expire is not due today and should not appear there. Both sort orders, by creation date and by level, need the same behaviour.

queryTodayTask builds a QueryBuilder on Thing with Expire.le(date) and IsFinish.eq(0), where date comes from DateUtil.getCurrentDate(). The comparison is a string comparison, so an empty expire value sorts before every date string and always passes le. A pending thing saved without an expiry therefore lands in the today list. I add Expire.notEq("") next to the le condition in both branches, the type == 0 branch ordered by CreateDate and the other ordered by Level then CreateDate. That keeps the rest of the query as it is. I also leave a short comment explaining why an empty expire has to be excluded.

A null Expire probably already fails le in SQL, so this only needs to handle the empty string. I should still check how other code stores "no expiry", and whether other queries with le on Expire have the same problem.

A test should insert three unfinished things: one with an empty expire, one expiring today, and one expiring earlier. It should assert that only the dated ones come back, and it should cover both type values.